Activities that extend BaseActivity directly, and not BaseActivity2, never get their common title bar (the view with id common_toolbar) wired up as the support action bar. Each subclass has to look it up and call setSupportActionBar itself, or getSupportActionBar() returns nothing useful. The base activity should do this whenever the content view holds that toolbar, and expose the toolbar to subclasses, so both base classes behave the same.

Right now BaseActivity's setContentView overloads only trigger setUpImmersionBar once content is set. The toolbar binding lives in BaseActivity2: it finds common_toolbar, wraps the view in a LinearLayout with an inflated toolbar if there is none, keeps its own mToolbar field, and calls setSupportActionBar inside a try/catch for IllegalStateException, which is thrown when the theme already provides an action bar. I'm moving that binding into BaseActivity. I'm folding it into a single post-content hook, onContentViewSet, and not adding a second hook, because both setContentView overloads already funnel there and window features still have to be requestable before setContentView. The hook looks up R.id.common_toolbar through findViewById on the window, so it covers the layout-id path too. It binds only if the view really is a Toolbar and differs from the current mToolbar. That keeps a repeated setContentView with the same bar from re-registering it, while a new layout gets picked up. The try/catch carries over unchanged.

mToolbar moves up to BaseActivity as a protected field. BaseActivity2 drops its own copy and keeps only the wrapping logic and setDisplayHomeAsUpEnabled, which runs after super.setContentView and so sees the bar already set. Tests should cover an activity with common_toolbar getting a non-null support action bar, one without it leaving mToolbar null, a theme with a window action bar not crashing, and BaseActivity2 still showing the up arrow.